The navigation route classes, such as BackStackRoute for the SelectBackupPath screen, are typed against the unclear aliases J7.r_2 and J7.a_2 and override a method named g. That hides the fact that they are plain Kotlin lambdas. Readers and callers have to guess the arity and meaning. The routes and their callbacks should use the standard Kotlin function types, so the code can be read and maintained directly.

BackStackRoute implements r_2, and its g method takes scope, entry, composer and changed. It casts those and calls BackStackScreen, then returns Unit.INSTANCE. So r_2 is behaving like a four-argument function. Inside the screen, the remembered back callback is built as an a_2 lambda that calls navigateBack(controller). It is cached through composer.f() and composer.K(), and then passed as onBackPressed to SelectBackupPathScreen. That is a no-argument function. I want to replace r_2 with Function4 and a_2 with Function0, and rename g to invoke so it actually overrides the interface method. Renaming only the types would leave g as a stray method. The caller would then probably hit an abstract invoke.

The same pattern repeats in WarningRoute, StartRoute, IntroRoute and AppListRoute. In those classes, stored callbacks such as onFinish, onExit and onBack also become Function0 in their fields and constructors. Whatever builds these routes and passes in onBackPressedMain probably needs its types checked too, and any remaining users of J7 still need a look. The remember logic and the check on invalid$iv stay as they are. A test should show that calling invoke on the route renders the screen and returns Unit. It should also show that triggering onBackPressed still calls navController.F().